In the grid/image-button builder and in buildComboBox, the local variables carry names that say nothing about their contents. tmpGridSelectedArray and tmpGridRightSelect have a vague "tmp" prefix. The combo box lists are called sl1Text, sl1Key, sl1Color, sl1Flag and sl1ImageId, and "sl1" has no clear meaning. These methods pull the same lists from several sources: data segments, session lists, stored keys, RMS and config fallback. With these names it is hard to follow which array ends up in which constructor argument. Please give them descriptive names. Behaviour must not change.

Both methods work the same way. They declare a handful of arrays up front, fill them from whichever source applies, fill some that are still null from config attributes, and then pass them positionally into a widget constructor. In the grid/image-button path, tmpGridSelectedArray is filled from data segment attributeIndexes[4], from session list position 4, or from checkAttribs[1]. It is then passed to ImageButtonGroup. tmpGridRightSelect comes only from session position 8 and goes to GridLayoutView. In buildComboBox, the sl1* arrays come from data segments, session lists, stored keys (flag 3) or RMS data. They then go through the "complementing" blocks, using paramKeys[1], [2], [23], [16] and [17], before reaching ComboBoxUI or SpinnerView.

The problem is readability, not correctness. "tmp" suggests a short-lived scratch value, but these arrays live for the whole method and end up in the widget. "sl1" is an unclear prefix that tells a reader nothing. I am going with names that describe contents. gridSelectedFlags describes a per-item selection boolean array, and gridRightSelect describes the right-side selection array. For the combo box I use an item* family: itemTexts, itemKeys, itemColors, itemFlags and itemImageIds. The shared prefix keeps the five parallel arrays visibly related, and that matters because they are passed side by side into the constructors. I am leaving valueArray, itemArray, imageURIs, rightBoxAlign, bgColor and textValue alone. Their names are already reasonably descriptive, and renaming them would only widen the change.

I considered going further and pulling the repeated "segment index valid and in range" checks, or the two near-identical complementing blocks for text and keys, into helpers. That is a real refactor with its own risk, such as the different prefix arguments to selectDataLike for text and keys, or the concatArrays order under paramKeys[22]. I keep this change to renames only so it is trivially reviewable as behaviour-neutral.

The main risk is a missed occurrence. A leftover reference would not compile, which is acceptable. What I must avoid is swapping two names during the edit. Colors and flags are adjacent in the constructor arguments, so the order itemTexts, itemKeys, itemImageIds, itemColors, itemFlags, bgColor has to match the old order exactly in both ComboBoxUI and SpinnerView. The same applies to the loop variables in the international branches, where each element is replaced through getMessage. Those loops must keep indexing the same array they iterate.

These are all method-local variables, so nothing outside the two methods should change. Field names, constructor signatures and the helpers getSessionOrDataLike, utilityBoolean, concatArrays and selectDataLike keep their current form. I should still do a quick search to make sure no field, or a variable in a nearby method, already uses these new names in a way that could be confused with them. Comments that mention the old names should be updated too.

No new behaviour means tests should confirm that nothing moved. A useful check builds a combo box from config data with distinct texts, keys, colors and flags, and asserts that each reaches the matching ComboBoxUI field. It should cover both the international branch and the paramKeys[22] concatenation path. For the grid path, a test should confirm that ImageButtonGroup receives the selection flags from checkAttribs[1] when no data source supplies them.